In ValueUpdateLambda, the draw and layout branches still use opaque helper names: `tj1` for the density object and `ns0.c` for deriving a tinted color. Readers can't tell what these do. They should read with the names Compose itself uses, matching the cleanup already done in neighbouring classes, so the callbacks are easier to follow and review.

ValueUpdateLambda switches on a kind value. In the draw branch, when the held float is above 0.0f it takes the default color from `ts0.a()` and passes it through `ns0.c` together with that float to get a tinted color. In case 17 it casts the incoming object to `tj1` and calls `K0` to round a value to pixels. Both names hide what is going on. Other classes in this cleanup already take `androidx.compose.ui.unit.Density` where they used to take `tj1`, so the cast here should use that same type and add the import. The color helper becomes `ColorValue.copy`. I still need to check that it is a straight renaming of `ns0.c` and keeps the argument order: the float first, then the color.

I am keeping the behaviour the same. The threshold, the `r0(2.0f)` pixel conversion and the packing of the rounded value into the high 32 bits all stay as they are. Any other call sites of `ns0.c` or `tj1` that have not been converted yet probably need the same treatment. A test should check that case 17 still produces the same packed long for a given Density. It should also check that the tinted color matches the old helper's output for a value above zero.